BaseActivity depends on the application class: it keeps an AppCacheHelper field and registers and unregisters itself in JackBaseApplication's activity stack. That ties the base activity to app-level helpers. The base class should stand alone, with a plain per-page cache directory instead of the helper object.

Right now BaseActivity imports AppCacheHelper and exposes it as the protected field mAppCache. In onCreate it calls JackBaseApplication.getInstance().addActivity(this). In an onDestroy override it calls removeActivity(this) before super.onDestroy(). Because of this, every activity in the app depends on that application class being the running Application and on its stack bookkeeping. The class comment also promises that getTopActivity() finds the activity. I want the base class free of that coupling. I'll turn mAppCache into a java.io.File for the page cache directory and drop the add/remove calls, the onDestroy override and the stale comment line.

Side effects need checking. Subclasses that use mAppCache as an AppCacheHelper will stop compiling and need updating. Anything that relies on getTopActivity() or the stack will probably no longer see these activities, so those callers need a look. The new field is declared but never assigned here, so it is probably null unless something sets it. A test should confirm that activities start and finish without touching JackBaseApplication, and that subclasses compile against the File-typed field.